The app's networking calls to the sports, news, player, tournament and series backends still use plain http addresses. Newer Android releases probably refuse plain-http traffic by default. On those devices, login, registration, profile updates and the country, state and city lookups fail, and the role, stats, video and listing screens come up empty. Every backend call in the app should go over https so that these screens work on current devices. Separately, the "Loading..." dialogs are given a progress style value that isn't one of ProgressDialog's style constants, and they should use a proper spinner style.

Each static method in WebUtils builds its endpoint as a string literal with the http scheme. The methods include getCountryParser, getRoleParser and the state, city, login, registration, update-user, update-mobile-number, user-type and play-role calls. Each one hands the literal to HttpUtility.sendGetRequest or sendPostRequest and then collects the lines from HttpUtility.readMultipleLinesRespone. The login-details call also appends the user id as a UserId query parameter. Nothing in this file picks the scheme dynamically, so every request from here goes out as plain http.

The likely cause of the failures is the platform's default refusal of cleartext traffic on recent Android targets. The request probably fails inside HttpUtility, the catch in each method swallows it, and the method returns a null or empty response. That would explain screens that load nothing and forms that silently do nothing. Several activities and fragments build their own URLs inline, the same way, for news, career stats, match stats, user videos, tournaments and series, so they need the same fix.

I could mark these hosts as permitted for cleartext in a network security config, but that only relaxes the platform rule and leaves the traffic on http. Switching the scheme to https is the actual fix. The repeated host string in WebUtils also invites pulling it into one shared base URL. That would be a nicer structure, but it touches every method's shape and mixes a refactor into a behaviour fix. So I'm keeping each literal where it is and changing only its scheme, which keeps the change easy to review. Centralising the URLs can come later. Since I'm already editing the screens that own the "Loading..." dialog, I'll also fix their setProgressStyle call. It currently passes android.R.style.Widget_ProgressBar_Small, which is a style resource rather than a ProgressDialog style constant, so I'll pass ProgressDialog.STYLE_SPINNER instead.

A few things still need a look. HttpUtility must work with an https connection. If it casts the opened connection to HttpURLConnection that should be fine, but I'll confirm it doesn't assume anything http-specific. Each backend host has to actually serve https with a certificate the device trusts, or these calls will start failing in a new way. If a server redirects, I need to know whether the client follows it. The query-string concatenation for UserId and PlayerId doesn't change. A missing id still goes out as the text "null", which the match-stats screen's comment already notes, but that is outside this fix.

Beyond the files I'm editing, I'll search the whole project for any remaining "http://" literal and update each one, so no screen is left behind. Any cleartext exception in the manifest or a network config that was added as a workaround should be reviewed once everything runs on https.

A test should pin down that every endpoint the app calls uses the https scheme. The simplest version is a check that no request URL handed to HttpUtility starts with http://. Alongside that, I'd run one call per backend host, such as login, country lookup, career stats and the tournament list, against a device on a recent Android version and confirm each returns a non-empty response. For the dialogs, the check is that "Loading..." shows a spinner and still can't be cancelled.